Trimmed videos are named only by 12-hour clock time, so a trim made at the same clock time on another day, or twelve hours later, silently deletes an earlier trim. Output names need to be unique across days so saved trims are kept.

The trim page builds its output name as "Trim_" plus gettimestring with the pattern "hh_mm_ss", then the source extension. It deletes any file already at that path before writing. The name therefore repeats every twelve hours, and the delete throws away a user's earlier trim with no warning. The fix I want is a pattern that includes the date and uses a 24-hour clock: "yyyy_MM_dd_HH_mm_ss". I am keeping the exists-then-delete step. Two trims in the same second can still share a name, and overwriting is tolerable in that case.

The background async trim and the crop task probably build names the same way, with "hh_mm_ss". They should get the same pattern so every output follows one scheme. The trim test's regex expects Trim_ followed by three two-digit groups, so it has to change to a four-digit year followed by five two-digit groups. A test should also put files with old-style names in place beforehand and confirm they survive a save.